The life-index detail weather holder calls getter methods like getItemDatas() and getName() on the detail bean and its items. Since the beans now expose these as Kotlin properties, those calls no longer compile. The holder needs to use property access again so the module builds.

The holder reads the bean's list in two places. In changePageSelected it takes the list, checks that it is non-null and that position is less than its size, then passes the item's name to changeListener.onTitleChanged. In the binding code it takes the list and builds lifeTabList from each entry's date. Both places call getItemDatas(), and the first also calls getName(). The bean classes (the detail bean and LifeIndexDetailBeanItem) are probably now Kotlin classes with plain properties. If so, explicit getter calls do not resolve, while bean.date in the loop already works as property syntax.

The fix is to use itemDatas and name as properties. Adding getter functions back onto the beans would clash with the generated property accessors, so I won't do that. The null check and bounds check stay as they are, so nullability should behave the same if the properties remain nullable. I still need to look for other callers of these getters in the project. A test should confirm the tab titles come from dates and that onTitleChanged receives the item name for a valid position.